The settings and "my" screens no longer build cleanly against the updated shared code and dependencies. List adapters and the settings parent fragment have moved their key and focus listeners to plain properties, the scroll-to-centre helper is no longer called on the view, and the Koin shared-view-model call now takes a differently named owner argument. The language, terms, notice, artist and purchases fragments all need to follow these APIs so the project compiles again. Focus handling, language switching and the activity-scoped view model must behave exactly as they do now.

Right now `SettingLanguageFragment` gets `LanguageViewModel` through `getSharedViewModel` with `from = { activity as ViewModelStoreOwner }`. It registers its adapter callbacks with `setOnKeyListener(object : ...)` and its menu callback with `settingFragment.setOnKeyEventListener(object : ...)`. The sibling fragments do the same, and some call `view.verticalScrollToCenter(...)` as an extension. The adapters and `SettingFragment` probably now expose these listeners as mutable properties, and the Koin version in use probably names the lambda parameter `owner` rather than `from`. So every call site breaks.

The fix at each site is mechanical. I pass the same lambda as `owner`, so the view model stays scoped to the activity and `savedPosition` still outlives this page being hidden or recreated. I assign each listener object to `onKeyListener`, `onFocusListener` or `onKeyEventListener` instead of passing it to a setter. Where the scroll helper is used, I call `verticalScrollToCenter(view, ...)` with the view as the first argument. I could keep setter-style functions on the adapters as thin wrappers. But a Kotlin property with a public setter probably already produces a JVM method called `setOnKeyListener`, so an explicit function with that name would clash. Using the property directly is also the idiomatic choice. The listener bodies stay the same: `setLanguage` is still called only when `Config.APP_LANGUAGE_CODE` differs from the item's code, and right-key focus still falls back to doing nothing when `findViewHolderForAdapterPosition` returns null.

The other fragments need the same edits, and I still need to check the adapters not covered here for any remaining setter callers. A test should confirm three things. A right key from the settings menu returns focus to the saved row. Selecting the current language does not trigger a change. The language view model instance is the same one across the fragment being hidden and shown again.